On the discover screen, a user with no stored "sex" preference crashes when the space tab is set up, because the goddess badge check throws. Also, when the screen's setup runs again, its tab fragments get added a second time, duplicating the pages. Both should just work.

In the listener that toggles the goddess badge, the code calls equals("1") on the result of PrefsHelper.getString("sex"). The comment right above it already says a missing "sex" pref would throw, so getString probably returns null when nothing is stored. Flipping the comparison to "1".equals(...) keeps the badge shown only for "1" and leaves it hidden for null or any other value, with no crash. I prefer this to a separate null check or a default value because it is one expression and leaves PrefsHelper alone. The comment will change to say a missing pref also stays hidden.

Separately, init() appends DisPersonFragment, DisSpaceFragment and the rest to mFragmentList without clearing it first. If init() runs more than once, for example on view recreation, the list grows and the pager probably gets duplicate pages. Clearing the list at the top of init() fixes that. A test should cover a null sex pref (badge hidden, no exception), "1" (badge visible) and calling init() twice (fragment count unchanged).